The "time ago" label on highlights is wrong on any device that isn't in the zone the code silently assumes. A freshly created highlight should read a few seconds old wherever the phone is. Today the age shifts by hours, or it comes out as a nonsensical seconds value.

In DateUtils.getTimeDifference, the server's "yyyy-MM-dd HH:mm:ss" string is parsed with a SimpleDateFormat in the device's default zone. Then a fixed 5.75 hours is subtracted from now minus the parsed time. That constant probably papers over the offset between one particular device zone and the server. Anywhere else, the result is off by hours. A highlight less than 5.75 hours old gets a negative difference and drops into the seconds branch. The server's timestamps are UTC, so the cause is the parsing zone, not the arithmetic. I'd rather set the formatter's timeZone to UTC and drop the magic offset than tune the constant per zone, because no single constant can be correct everywhere.

Other callers that parse server times the same way may share this bug and still need a look. For the test, I'd set the default zone to something far from UTC, such as America/New_York. It should create a highlight, confirm that tvTimeDiff matches "\d+s" with a value under 60, and restore the default zone afterwards.